The feed tracker no longer lines up with the feed tracking event definitions or with the feed model types it uses. Each tracking method still goes through small helper builders, and it reads a feedback item's rift metadata as a plain property. The feedback and home item models now come from the feed feature's UI model package, which exposes that metadata through a getter call. The tracker should use the event definitions directly and read metadata the way the current model offers it. Every impression and click must keep the same section, target, params and order as today, so analytics stay unchanged.

Right now every method in FeedActivityTracker calls a lowercase helper such as feedImpression(riftParams), ghostTownImpression() or feedbackItemSpinnerOpened(feedbackItem). It passes the result to trackingController.legacyTrackImpression or legacyTrackClick. For the paging loader, the error snackbar and the recent updates banner, it uses the non-legacy trackImpression or trackClick instead. In the feed analytics package the events are defined as classes that implement (TrackingEventDataBuilder) -> Unit by delegation, for example FeedbackItemSpinnerOpenedClick. So the helpers only add a layer between the tracker and the real definitions. The tracker should build each event directly: a constructor call where the event takes arguments, and a plain object reference such as GhostTownImpression or SwipeLeftTabMenuAction where it takes none.

The second cause is the model move. FeedbackItem and FeedHomeItem are now imported from com.garraro.feature.feed.ui.model. That FeedbackItem exposes its metadata through getItemAndSelectedOptionRiftMetadata(), not through a Kotlin property. The three spinner event classes already switch to that call. The tracker reads the metadata in trackSaveTuneRecommendationsClicked and trackFeedbackItemCheckChanged, so both places have to follow. TopLevelFavoritesListDisplayUtil likewise has to call getFavoritesSnackbarFactory() on HomeListFragment.

I could keep the lowercase helpers and just repoint them at the new definitions. But that would keep two names for every event, and the tracker is their only consumer here. Using the definitions directly removes the indirection. The naming across definitions is uneven: some end in Action, some in Event, some have no suffix. I will use whatever each one is called rather than rename anything in this pass.

The behaviour around the event construction must not move. trackSaveTuneRecommendationsClicked suffixes each item's keys with the item's index. It sends one combined click and then one click per item, so an empty list still sends just the combined click with empty params. trackFeedbackItemCheckChanged copies the metadata before it adds select_state, so the item's own map stays untouched. trackFeedbackItemSpinnerOpened sends the click before the impression. The two param-merge orders are opposite and must both stay: trackRecommendationMoreButtonClicked puts tab and timestamp last, while trackMapToggleClick puts item metadata last. In trackSaveFeedback, each region still sends a click even when its map is null, and that null goes into SaveFeedbackParamsAction. trackSDHeaderImpression keeps its case-insensitive "Popular homes" check. I also must not swap any legacy call for a non-legacy one, or the reverse.

Elsewhere, FeedActivity widens feedActivityTracker, pushNotificationSettingsNavigationHelper, binding, initializeAndShowNotificationsPrompt and handleFavoriteUpdated from private to internal. Code elsewhere in the module probably needs to reach them. The imports in the spinner event files and in the favorites observer move to the feature UI model package. Anything else still importing the old core model FeedbackItem or FeedHomeItem still needs a look.

A test should use a fake TrackingController and call each tracker method. It should assert that the recorded section, target and params match what the old helpers produced, and that the legacy or non-legacy channel is the same. It should pin down the indexed keys and call count for zero, one and several feedback items, and the click-then-impression order. It should check that check-changed leaves the source metadata unchanged, and that a null region map in save-feedback still produces a click. It should also confirm that the header callback fires only for text containing "Popular homes".